The home screen list crashes when the server sends a category title color that Android cannot parse. Only an empty color falls back to the default green today. A malformed value should get the same green so one bad record cannot take down the screen.

In getView, the adapter reads titleViewColor from the homeResponseEntity. If the value is empty, it swaps in "#27B587". It then passes the value straight to Color.parseColor for viewHolder.titleview's background. I haven't checked what the else branch does to the string. Whatever it does, parseColor throws IllegalArgumentException on anything it cannot read. That exception escapes getView and crashes the list. The existing comment even says so, which makes the gap plain.

I could check the string against a regex before parsing, but parseColor's own rules are what count: it accepts named colors and the # forms it knows. Catching its exception is the exact test and avoids a second definition of "valid". Values like a missing "#", stray whitespace, or a three-digit shorthand probably fail parsing and now also land on the green fallback. I'll update the comment to say that. A test should check three cases: a bad string gives the green background, a good one is used unchanged, and an empty one still falls back.